The permission description dialog binder is typed against a DialogX dialog class with an unclear name, `o8u30070u3007_2`, instead of the library's real custom dialog type. This makes the binder hard to read and ties it to a name that does not match the DialogX API. It should bind against the proper dialog class.

Right now `DescriptionBindView` extends `OnBindView<o8u30070u3007_2>` and overrides `onBind(dialog: o8u30070u3007_2?, v: View?)`. That generic argument is an unclear name imported from `com.kongzue.dialogx.dialogs`. The body only touches the view: when `v` is non-null it sets the text of `tvDes` and goes on to the permission request. So the dialog type matters only for the signature and for callers that show this binder. I'll switch the import and both type positions to `CustomDialog`, which is the dialog DialogX pairs with an `OnBindView`. I'm not wrapping or aliasing the old name, because that would keep the confusing identifier alive.

`FragmentDescriptionBindView` has the same shape and needs the identical edit. The places that construct these binders and pass them to a dialog probably expect the old type too, and still need a look so that everything compiles. The null-view branch keeps behaving as it does now. A test should show the dialog, check that `tvDes` gets the description, and confirm that `onDenied` fires when permission is refused.